The messaging API service imports BelvetiaBaseResponse under an unclear alias, BelvetiaBaseResponseBeebcfad, and so do other API services and the base repository. The wanted outcome is code that uses the plain type names, so readers and search tools can tell what each signature returns.

Right now BelvetiaMessageApiService imports BelvetiaBaseResponse under the alias BelvetiaBaseResponseBeebcfad, and flowGoOnRec declares that alias wrapping BelvetiaFlowGoOnRecBean. The same habit shows up in the mine, common, upload and repository files. There, request beans, BelvetiaHttpResult and BelvetiaGlobalAppConfigManager also get suffixed aliases. The aliases add no disambiguation. Nothing else in each file seems to import a clashing type of the same simple name. They just hide the real type and break usage search.

I'm dropping the alias and using the plain import. The signature changes only in spelling, and the resolved type stays the same. Retrofit sees the identical @POST("im/flowGoOnRec") method. No runtime behaviour changes, so there is nothing new for a test to pin down. The check is that the module compiles, with no leftover reference to an alias name. Since the alias is file-local, each file has to be edited on its own. I'll do the other API services and BelvetiaBaseRepository in the same pass. The remaining files that import with an alias probably need a look as well.